The Record constructor is hard to read and easy to misuse. Its parameters are named val1 through val6, so callers can't tell which argument is the title and which is the key. It also fills every field twice. I want clear parameter names and a single straightforward assignment, with behaviour unchanged.

Right now the Record constructor takes val1 through val6. It first sets key, title, summary and value to null and rank and count to -1, then immediately overwrites all six with the arguments. The mapping is not positional in an obvious way. val1 is the title, val2 the key, val3 the summary, val4 the value, val5 the rank and val6 the count. Nothing in the signature tells a caller this, and the first set of assignments does nothing. Its indentation is also a mix of tabs and spaces.

I'll rename the parameters to title, key, summary, value, rank and count, keeping their order. Because they now shadow the fields, each assignment needs this. in front. I'll drop the throwaway defaults and update the Javadoc @param tags to match. The parameter order and types stay the same, so no caller needs to change. A simple test should build a Record with distinct values and check that each field, for example through getRank, holds the argument from its intended position.